The hashCode methods in PaymentInfo and the other payment model classes use meaningless local names such as bool, str, str2 and i2. This makes them hard to read and to check against equals. Rename these locals after the fields they hold, without changing any hash values.

In PaymentInfo.hashCode the last two fields go through locals called bool and str, and the accumulator for srvCode is i2. The comment above the method already speaks of withInsurance and srvCode, so the code does not match its own explanation. I will rename the locals to withInsurance and srvCode, and the accumulator to srvCodeHash. Nothing else changes: the order of the multiply-by-31 steps stays the same, a null adds 0 as before, and the expression for paymentTitle, paymentParams and paymentSum is left alone. Shadowing the field names is harmless here because every read goes through this.

I am not restructuring the method, for example by switching to Objects.hash. That would change the numeric results, and the comment describes the current formula. The same renaming needs to be applied to Payment, including the parameters of copyWithDefaults, and to PaymentHistory, PaymentHistoryResponse, ChargeElement, ChargeFile and ProfileDocument. A test should check that hash values stay exactly as before, covering the cases where withInsurance or srvCode is null and where both are set.